The form fields tab of a dynamic document is a read-only table. Users who manage the document cannot add, open or remove its fields. Managers need a "new" action, rows that open a field's details page, and removal, so a document's form can be maintained from within Documents.

Today the form fields tab renders a plain DataTable from data.getFormFields(). The table has only name and type columns, with no navigation or actions. To make rows open a field and to let the tab create new fields, the documents module needs a page to land on. That means a new FORM_FIELD_DETAILS anchor on DocumentsPageAnchor, guarded like DETAILS by being logged in. The instantiator must then map that anchor to a document custom field details page instead of falling through to the default that returns null. The page builds on the shared CustomFieldDetailsPage and reads documentId for new fields. I reuse it rather than writing a bespoke form, so the field editing behaves like the other custom field screens.

An edge case is a missing documentId when creating a field. getRequiredLong probably reports that rather than silently creating an orphan field. I still need to check that the new anchor resolves in navigation and routing. A test should pin down that FORM_FIELD_DETAILS returns the new page, and that the other anchors keep their mapping.